AbsListFragment no longer compiles against the shared list components. The card view factory and the load-more listener now live in different packages, and the listener's callback has a new name. The fragment needs to follow them so that pull-to-refresh and load-more keep working as they do now.

AbsListFragment imports ItemCardViewFactory from the factory package and OnLoadMoreListener from loadmore, and it overrides onLoadMore() to call loadMoreData(). The load-more interface is now listener.OnLoadMoreListener, and its single method is onLoadMoreTrigger(). That means the old override no longer matches anything, and the old import probably no longer resolves. The factory has moved to edu.solnodex.factory as CardViewFactory. I can either rename every use of ItemCardViewFactory in the fragment or import it with an alias. The alias keeps this change small, so I'll use it for now. A plain rename can come later.

The override body doesn't change: onLoadMoreTrigger() still calls loadMoreData(). The refresh path through refreshData() is left alone. Any other implementers of the old interface, and any code that calls onLoadMore() directly, still need a look. A test should check that reaching the end of the list invokes onLoadMoreTrigger and that this leads to loadMoreData.